The wallet preferences class, which holds the balance, the daily total and the icon count, is hard to read. Local names like `old`, `last` and `last_time` and parameters named `i` hide what each value means. The public `notifyWidget` method does not notify any widget: it reports the balance to the SDK log manager. I want the names to say what the values and methods really are, so the next person changing balance or threshold logic does not misread it. Nothing the app stores, reports, logs or posts should change.

The constructor reads the last reset time from `r_t` into `last_time` and compares it with the current time. If it falls on the same day in the default time zone, it returns early. Otherwise the daily values get reset. `addMoney` parses `m_y_k`, falling back to 0 if parsing throws, and copies the value into `last`. It then adds the increment into `old`, writes `old` back, and calls `addTotalMoney`. It logs `money_arrive_five`, `money_arrive_twenty_four` or `money_arrive_thirty` when `last` is below 5.0, 24.0 or 30.0 and `old` is at or above that value. Last, it posts a `DoubleValue` holding the pre-addition balance, then a `Unit`. So `old` ends up holding the new balance and `last` the previous one, which is the reverse of what the names suggest. That inversion is the main hazard. `addTotalMoney` has the same kind of `old`, which ends up as the running daily sum.

There is no defect to fix here, only misleading names. I'll rename `last_time` to `lastResetTime`, and in `addMoney` rename `last` to `previous` and `old` to `balance`. In `addTotalMoney`, `old` becomes `total`, and the `i` parameters of `addIcons` and `subtractIcons` become `amount`. `notifyWidget` becomes `reportMoney`, matching the `reportMoney` call it makes on the log manager. The comment in `addMoney` that mentions "the widget report" needs updating to match. The temporary `money_d` in `notifyWidget` can be folded into one expression, `new Double(total).intValue()`. That keeps the same truncation toward zero described in the Javadoc, where 1.2345 reports as 1234.

I could also move to primitive casts, change the long-typed `Long` local, or stop boxing through `new Double`. I'm holding back, because the goal is readability with identical behaviour. Swapping the boxed conversion for a cast would likely give the same result, but it is a separate change that deserves its own review. The storage keys `s_c`, `r_t`, `m_y_k`, `t_m_y_k` and `icon_number` stay as they are. Renaming them would lose data already on users' devices.

Order matters and must not move. The `m_y_k` commit has to happen before `addTotalMoney`, because the report inside it reads the balance back from preferences. The two `DoubleValue` posts keep their current order and values: the daily sum first from `addTotalMoney`, then the previous balance. The strict-below and at-or-above comparisons on the thresholds stay as they are. `subtractIcons` keeps its lack of a lower bound.

`notifyWidget` is public, so every caller in the project has to move to `reportMoney`. I still need to search for them, including any reached through `getInstance`. The other files in this sweep do similar cleanup. Magic SDK numbers become `Build.VERSION_CODES` constants, `ColorDrawable(0)` becomes `Color.TRANSPARENT`, and vague locals in `RetrofitClient`, `GetRewardDialog` and `StepDataManager` get descriptive names. Those are renames too, and none of them should change behaviour.

A test should pin down the observable behaviour so the renames are shown to be neutral. Adding money across 5.0, 24.0 and 30.0 should log each event exactly once. Landing exactly on a threshold from below should count. Starting at or above a threshold should not log it again. The posted `DoubleValue` events should be the new daily total followed by the pre-addition balance. The reported integer should be the balance times 1000, truncated, so 1.2345 gives 1234. Unparseable stored strings should fall back to 0. Adding and subtracting icons should move the count by the amount, including going negative.